The world-command test creates its players by building fake player objects by hand and dropping them straight into the Tatooine world. Players should instead join and reach Tatooine the way real players do. Then the /disableWorld test checks the same behaviour that real players on a planet would see.

Right now playerOn builds a bare jc with the Tatooine world and a name. It sets its dimension field ar to Worlds.Tatooine.dimID, positions it with b(...), and adds it to the world with world.d(player). That player never goes through any login path, so things a real connected player has are probably missing, and the earth parameter is never even used. If /disableWorld needs to move players back to Earth, a hand-built entity like this may not exercise that logic the way a real connected player would.

I'll have playerOn take only a name and an x offset. It gets the player from ModFixture.join(name), places it through player.a.a(...) with the same coordinates as before, and then calls Worlds.transferPlayerToPlanet(player, Worlds.Tatooine), which is the mod's own route to the planet. I still need to check that join returns a fully connected player and that the transfer keeps the position I set. The luke and han call sites lose their world arguments. The test should still show both players being moved off Tatooine after the command runs.